The app-picker adapter's callbacks have names like onBindViewHolder$lambda$3 and parameters like this$0, $app and $holder. Stack traces and code reviews give no hint of what these methods do, and the names are awkward to read or search for. Give the switch handler and the row-click handler names and parameter names that say what they are for, with no change in behaviour. The app-selection activity should get the same cleanup.

In the adapter, onAppSwitchChanged already has a readable name, but its parameters are this$0 and $app. The row-click handler is a private static method called onBindViewHolder$lambda$3 that takes $holder. onBindViewHolder hooks it up through a lambda on itemView, and all it does is toggle the switch. The switch's checked listener then does the real work. It updates excluded, calls onToggle, and re-filters with currentQuery. None of that behaviour has to change. The only problem is that the names carry no meaning.

I'll rename the click handler to onRowClick and call the parameters adapter, app and holder. The string passed to the Intrinsics.checkNotNullParameter call for each renamed parameter names it, so I'll change those strings to match. Otherwise a null-check message would point at a name that no longer exists. I'll leave the button parameter's "<anonymous parameter 0>" label as it is, because that parameter is still unused. The order stays the same: excluded is updated before onToggle and applyFilter, as the comment says. I'm renaming rather than inlining the handlers into lambdas so that each method keeps a named frame in stack traces.

onAppSwitchChanged is public. CheckedChangeRouter probably calls it by name, so the method name stays and only its parameters change. The onBindViewHolder call site has to switch to onRowClick. In the activity, I'll rename the insets, close, load and show-on-UI-thread callbacks the same way and update their call sites. Tests should confirm two things. Tapping a row still flips the switch. A toggle still updates excluded, fires onToggle with the package name and the checked state, and re-filters with the current query.